Leaving an episode page while its network answers are still on the way is not handled. The geo check, the status lookup and the video path request can all come back after the user has pressed Back. When they do, their callbacks still run against a player fragment that is no longer attached to an activity, which probably leads to crashes or dialogs shown on a closed screen. Answers that arrive after the episode page is left should do nothing. The page should close cleanly whatever point each request has reached.

In ProgrammeDetailEpisodePlayerFragment, several asynchronous answers act as soon as they arrive. The Handler passed to App.me.checkGeoBlock handles msg.what, where 0 means the check passed and any other value shows a dialog that cannot be cancelled. The status onSuccess takes the first status and sends a payment method list. Another onSuccess clears the swipeLayout refresh and goes on from there. None of these checks whether the fragment still has an activity. If the user leaves first, each of them works on a detached fragment. ProgrammeDetailFragment has the same gap in a Runnable posted through runOnUiThread, which goes on to call Common.bindCatupResume(getActivity(), …).

The narrowest fix is to return at the top of each callback when getActivity() is null. Cancelling the requests on destroy would be cleaner in principle. But I would first need to check whether the network layer and checkGeoBlock support cancellation at all. Even then, a message already queued on the main looper would still be delivered, so the guard is needed anyway. Putting the check at the start of the callback covers both an answer that is still in flight and one that has already been posted.

The hard part is the test, because each race has to be landed on purpose. In EpisodeTest I'll open "100251" while holding the main looper's MessageQueue lock. That should keep background answers from being handed to the main thread while the screen is opening. I'll then add a helper that runs the main looper one task at a time until a condition holds. It waits briefly whenever the looper is idle and caps the number of steps, and after the loop it asserts that the condition is true. Next it sleeps so that the answers requested by that point can arrive, then presses Back, runs pause, stop and destroy, and calls SearchTest.settle() so that late answers get delivered.

I'll use three leave points. The first is when act.videoData is set, so the pooled status is still on its way. The second is when the head of the main queue is a message whose target is the Handler inside the player fragment, meaning the geo check answer is queued. The third is when the fragment's private "time" field is set, meaning the video path request is in flight. The test passes by reaching each leave point and not crashing. ProgrammeTest needs the matching case for episode rows that are added after Back, and there it should assert that no ProgrammeEpisodeRow ends up in the list.